The RecordDetail tests repeat the same three setup steps in nearly every case: start the app, save a record for a recording, then open the first list entry. This makes each test longer than it needs to be and hides what it is actually checking. The tests should read as one clear setup call followed by their assertions. The play test also stops checking once playback starts. It should also confirm that when a recording plays to the end, the play/stop button shows the play icon again. A stuck pause icon would confuse users.

Almost every test in RecordDetailTest begins the same way. It calls start(), creates a recording file, calls save() with the file path, a direction value and a title, and then calls open(0).get() to get the RecordDetail activity. The base class already owns start(), save() and open(), and open() builds the RecordDetail from the intent the main activity fired. Collapsing those three calls into one helper that takes the file, the direction and the title leaves each test with only what makes it different.

I want the helper on AppTestBase, next to start(), save() and open(). Putting it in this test class would also work. But the steps only use base-class methods, and other test classes probably open a detail screen the same way, so the base class is the better home. I considered a @Before method, but that does not fit. The tests use different file names, sizes, directions and titles, and the playback test has to register media info for its file before the activity opens. A per-test call keeps that order under the test's control. The helper returns the RecordDetail itself, not the controller, because every caller only ever calls get() on it.

The order of the steps does change. Before, start() ran first and the file was created afterwards. Now recording() runs before start(), and in the playback test ShadowMediaPlayer.addMediaInfo also runs before start(). I need to check that recording() does not rely on anything start() sets up, such as a directory the app creates on launch. The media info is keyed by the data source built from the file path, so registering it early should be fine. What matters is that it is registered before RecordDetail prepares the player, and the new order still guarantees that.

The second gap is in playPauseResumeAndVolume. The test checks the pause icon after play, the play icon after pause, and the pause icon again after resuming. It never checks what happens when the recording finishes. The media info declares a duration of 65000 ms with no preparation delay, and the screen shows "1:5". If I idle the main looper for 66 seconds with Duration.ofSeconds(66), I run past the end of the clip. The shadow player should then deliver completion, and the button should go back to ic_media_play. I need to look at how RecordDetail handles completion to confirm it resets the icon. If it does not, this assertion exposes that, and the listener needs fixing rather than the test being loosened. Idling also runs any repeating progress updates the screen posts, so those have to finish or stop cleanly once playback ends.

The extra idle happens before the volume checks. The seek bar drives AudioManager directly, so the finished player should not affect those assertions, but I will keep an eye on it. The file needs an import of java.time.Duration for the idle call.

The other tests only change their setup. The path, size and title checks, the unplayable-file toast and hidden player area, the share chooser, the delete confirmation and the upgrade flow each keep their assertions as they are. Only the lines that reach the detail screen change.